If the location search screen is stopped while its location client is still connecting, the connection goes ahead and location updates can reach the stopped screen. The location permission result also counts as granted when only the last permission is granted. Both should behave correctly.

In onStop I remove location updates and call mGoogleApiClient.disconnect() only inside the isConnected() check. A client that is still connecting skips that block, so it stays alive, probably finishes connecting later and registers updates on a stopped fragment. I keep the removeLocationUpdates call inside the check, because updates exist only on a connected client. I move disconnect() outside it, since disconnecting also cancels a connection that is still under way. A test should stop the screen before the client connects and expect no update listeners. It should then start the screen again and expect exactly one.

The COARSE_FINE_LOCATION_REQUEST loop overwrites is_permision_granted on every result, so only the last entry decides the outcome. I start from true and clear it on any result that is not PERMISSION_GRANTED, so every permission must be granted. The existing length check after the loop still rejects an empty array from a cancelled request.